The shop screen's store no longer compiles, and it keeps the module from building. ShopStore still declares the older two-argument form of the shared Store base class, while the other stores are moving to the State, Action, Event form. Its calls into the product-group and filter helpers also use parameter names and call shapes that the declarations do not accept. The shop screen should build again and behave exactly as before: same filters, same groups, same option and variant selection, and the same loading-flag handling when photobook data arrives.

ShopStore builds its initial state from the shop. It derives the filters and turns each productGroup into a UI group, dropping any that come back null. When an option or variant is selected, it rebuilds that one group and keeps the other half of the selection. When photobook data arrives, it recomputes the filters and runs filterSelectedReducer. The logic is sound, but the file is out of step with the code it calls. The class extends Store with two type arguments, while the other stores are being moved to three: state, action, then event. ShopStore has no events of its own, so like AccountStore and LocaleSelectionStore it should pass Store.Event as the third.

The call sites have drifted in several ways. They call shop.getFilters(...) and it.createProductGroup(...) as if these were members or extensions. But createProductGroup in this file is a top-level function that takes the product as its first argument, and getFilters is probably the same kind of helper. Its parameters are selectedOptionId, selectedVariantId and supportsExpress, not optionId, variantId and printOriginExpress. The selected variant is read through a property called selectedVariant, where the group probably only offers getSelectedVariant(). Further down, the group constructors are called with optionIndex, variantIndex and supportsExpress. The class names these selectedOptionPosition, selectedVariantPosition and isExpress. indexOfFirstOrElse is called with default = 0, but its fallback parameter is named orElse. Finally, filterSelectedReducer copies the state with isLoading = false. ShopState has no such field, and the one it means is isLoadingPhotobookData, which the initial state already uses.

I could add extension wrappers or rename the model and utility parameters to match these callers. Either would spread the churn into shared code that other screens probably rely on, and it would leave two spellings of the same thing around. Fixing the callers keeps the declarations as the single source of truth and keeps the behaviour identical. The values passed stay the same; only the names and call form change. createShopGroup's own optionIndex and selectedVariantId parameters are internal to this file and already agree with their callers, so I leave them alone.

Some edge cases need to survive unchanged. A null or unknown selected id must still fall back to index 0 through indexOfFirstOrElse. The photobook branch still feeds the template-format index into the variant position and selectedOptionIndex2 into the option position; that naming is confusing but correct. state.shop.productGroups.first { ... } still throws if the group id is missing. If the rebuilt group is null, the old group stays in place. The isLoadingPhotobookData change also matters for meaning, not just compilation: filterSelectedReducer is reached from the photobook-data action, which already sets the flag to false. On a plain filter selection it now also clears that flag, and I should check that this is intended for a load still in progress.

Outside this file, the other stores need the same three-argument form. Some of them currently have the order wrong or use a raw Store with Parcelable casts. Those callers, and any fragment that observes ShopStore events, still need a look so that the generic change does not break them.

Tests should pin down the following. Selecting a variant keeps the previously selected option id, and selecting an option keeps the selected variant id. Unknown ids select position 0. Receiving photobook data replaces filters and photobookData and leaves isLoadingPhotobookData false. Groups for which createProductGroup returns null are dropped from the initial state. Express support follows ShopType.EXPRESS.